Image compression in ImageFactory misbehaves on certain inputs. The quality-reduction loops can keep going after quality has dropped to the bottom, and once the value goes negative the JPEG encoder is handed an invalid quality. This happens whenever an image cannot be brought under the size limit. Separately, square images that exceed the maximum width are never scaled down at all. The compression helpers should always stop cleanly at the lowest quality, and square images should be downsampled like wide ones.

The quality-based compressors start at 100 and subtract 10 on each pass. They re-encode with bm.compress or bitmap.compress for as long as the output is larger than 500 KB, or maxSize KB in the other method. Nothing stops the loop when the target cannot be reached. A large or noisy bitmap can still be over the limit at quality 0, so options goes to -10 and compress gets a negative quality. That is probably an exception, and otherwise at least a loop that never converges. I'll add options > 0 to both while conditions. The loop then exits once quality 0 has been tried, and the caller gets the smallest output available even if it is over the limit. Clamping inside the loop would also work, but a bounded condition is the smallest change and makes the limit plain to read. Quality only takes the values 100, 90, …, 0, so the check cannot skip past zero.

In the two sampling methods the ratio is picked with width>height or width<height. When width equals height neither branch runs, and i stays 1. A big square photo is then decoded at full size, which costs memory and can break later steps. Using width>=height in the first branch makes the square case use maxWidthF. The else branch keeps width<height, so no dimension is covered twice.

Tests should cover a bitmap that cannot be compressed under the limit: the call should return without throwing, with the last quality being 0. They should also cover a square image at least twice maxWidthF, checking that inSampleSize comes out above 1.